The library's list and option callbacks need a stable key for each cloud item and each file, and the item kind needs to be reachable under the type name those callbacks use. Today a key has to be pieced together at every call site. Worse, the same item id under two debrid accounts can collide.

Right now CatalogItem exposes accountId, itemId and a few aliases such as providerId and type. CardData exposes fileId and fileName through the id and name getters. Neither offers a key, so anything that lists these entries has to build one on its own. For a catalog item, an id by itself is not unique, because two accounts can each hold an item with the same itemId. So CatalogItem's key joins the two as accountId, a colon, then itemId. A file may have no fileId, since that field is nullable. In that case CardData's key falls back to fileName. Two files that both lack an id and share a name would still collide. That seems acceptable inside one item's file list, but it is worth keeping in mind.

The option callbacks in the library refer to the item type as ContentType2. I'll add a typealias for ProviderItemKind2 under that name rather than renaming the enum, so existing users keep compiling. LibraryOption gets a matching key getter on its side. A test should check three things: the same itemId under two accountIds gives distinct keys, a CardData with a null fileId keys by its name, and one with an id keys by that id.